In Brain, two places cast the first element of a Series to DataPoint before calling getClass(). The cast adds nothing: it clutters the code and probably draws a redundant-cast warning. Clean these spots up so the translator enabling and chart type selection behave exactly as before.

In two places, Brain reads the runtime class of a Series' first element. One decides whether a translator can be enabled via tr.canUse. The other sets current_type before a new TranslatorSelectorModel is built. Both cast the element to DataPoint and then call getClass(). getClass() is defined on Object and returns the element's actual runtime class whatever the static type is, so the cast never changes the result. Series.get probably already returns DataPoint, which would make the cast purely redundant. If it doesn't, the cast only adds a possible ClassCastException without narrowing what getClass reports.

My fix is to drop the cast and call getClass() directly on the result of get(0). I keep the cast to Series, because s is still typed as Object in both places. The empty-series guard near current_type and the enclosing branch that leads to canUse stay untouched, so behaviour should be identical. A quick check is enough: with a series whose first point is a DataPoint subclass, the same translators are enabled and current_type ends up as that subclass.